In the port tree, a row's tri-state check icon looks pressed whenever that row is the current row in the tree panel, even when nobody is clicking it. It should look pressed only while the user is actually pressing that row, as a real checkbox does. The rows should also follow the renamed icon and tree-lookup APIs.

PortTreeCellRenderer builds each row's icon by joining a check icon with HIcon.RSB_BLOCK_PORT_INPUT_SCALAR. The check icon comes from LookAndFeelInstaller.getCheckBoxIcon. It takes the row's selection as TriState.True or False, then a flag computed as row2 == view.treePanel.getCurrentRow(), then the cell's roll-over state, then true. That second flag is probably the "pressed" look. Comparing against the current row ties it to focus or selection, not to the mouse, so the current row keeps drawing as pressed after the click ends.

I'll compare against view.interfaceView.getPressedRow() instead, which should track only the row under an active press. Remapping what "current" means in treePanel would be wrong, because other code probably relies on it. The icon factory is now named getStateIcon, and the device tree renderer moves to getUserObjectAtRow, getPaintIcon and getStateAtRow in the same way. A test should check that a selected but unpressed row paints without the pressed look. It should also cover the pressed row and the state when no row is pressed, where getPressedRow probably returns null and no row should draw as pressed.